The client has redundant aliases for the same objects: SessionHolder.getSession() returns NetClient.instance, and SessionHolder.getState() returns getInstance(). Several ActionSender send methods that appear to do the same thing also coexist. Callers mix these aliases, which makes it hard to see what is shared. I want one name for each object so the code is easier to follow.

The NetClient doc comment lists every name that reaches the single client: AudioHolder.getInstance(), AudioHolder.getPlayer(), SessionHolder.getSession() and GameData.session. SessionHolder.getSession() only returns NetClient.instance, and getState() only returns getInstance(). I am deleting both wrappers from SessionHolder. ConnectTask will read NetClient.instance.alive directly, and GameScreen and ConfigHolder will call SessionHolder.getInstance(). Once getSession is gone, the NetClient comment has to stop naming it, or it would point readers at a method that no longer exists. I am keeping the comment's statement that command 0 goes to EventRouter.handleEvent no matter which handler is installed. I am leaving the AudioHolder accessors and GameData.session alone for now.

The same cleanup touches nearby duplicates. ConfigHolder.ACTIVE merges into ConfigHolder.instance. The ActionSender variants (sendSimple, sendCommand, sendCode, dispatch) collapse into send. GameController's getDispatcher and getMessenger go away. Compilation should catch any caller I miss. The main thing to verify is behaviour: the connection-loss checks in ConnectTask and the status line on the home screens should still work. The existing tests, such as BagTest, should keep passing after the field renames.